The admin home screen goes stale and sometimes breaks after it is first shown. When you come back to it, the payment totals and the ranking tree reload, but the two notice lists do not. So new notices only appear after the fragment is recreated. If the icon feed contains an entry with no category, the icon grid silently keeps its old content. Tapping the root ranking node, whose id is "1", fails when the selection is highlighted. After the ranking reloads, expanding nodes can behave as if they were already expanded. The screen should stay current and robust on every resume.

Right now initData runs getHjData and requestPerformanceRanking(true), and onResume calls initData. The comment there says the notice lists and the icon grid are not refetched there. The notice lists come from hightLevelList and thisLevelList. Because they are not in initData, they only load wherever else they are invoked, probably once at setup. I want the notices refreshed on resume as well. The simplest fix is to call both from initData, which onResume already uses. The icon grid stays as it is, and the onResume comment needs to say exactly that.

In the icon callback, each entry is filtered with getAppCategory().equals("1"). A null category throws, and the surrounding catch then skips createCd, so the grid never updates. Flipping the comparison to "1".equals(...) makes null entries simply get skipped. The rest of the list still renders. That is the behaviour the comment should describe.

The tree click handler highlights a node by parsing id.substring(0,15) as hex into a Long. A root id of "1" is too short for substring(0,15) and throws. I could guard on length generally. But the known special case is the literal "1", so I handle id "1" by parsing it directly as a decimal long and keep the hex path for the normal ids. Any other short id would still fail. That is worth noting, though I am not widening the change without knowing the id format.

treeIdList3 records which node ids have had children inserted, so setNextRankingAdapter only adds them once. The doc comment says it is cleared on period or tab changes. But requestPerformanceRanking on resume rebuilds the whole tree with a fresh SimpleTreeListViewAdapter4 and leaves stale ids in the list. Nodes then refuse to expand. Clearing MyApplication.treeIdList3 right before constructing the new adapter, inside the existing try, fixes that. The doc comment should mention the rebuild too. Because it is a static on MyApplication, I should check that nothing else relies on it surviving across a rebuild. Probably nothing does, since the tree it describes is gone.

For tests I would check four things. A resume triggers the two notice requests. An icon payload containing a null appCategory still populates the grid with the category "1" items. Clicking a node with id "1" highlights it without an exception. And after a full ranking reload, a previously expanded node can expand again and its children are not inserted twice.